The wallet futures observer callback no longer builds now that the fragment's balance and show-value handlers live as static helpers that return nothing. The callback must still call them for each index and hand back a proper Unit result, as observers expect.

`WalletFuturesCallback.invoke` switches on `index`. For case 0 it forwards to `WalletFuturesFragment.onBalanceUpdated` with the value cast to `DataState`. Every other index goes to `onWalletShowValueChanges` with a `Boolean`. Each branch returns the helper's result directly. The helpers are now `@JvmStatic` members of the fragment's companion object. `onBalanceUpdated` has a block body with no declared return type. `onWalletShowValueChanges` is an expression body over `fragment.onShowValueChanged`, probably Unit as well. Kotlin Unit functions compile to void for Java callers, so `return` of those calls is not valid Java, and `Function1` needs an Object back anyway.

I call each helper as a plain statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I could instead give the Kotlin helpers an explicit `Any` return, but that bends the fragment's API to suit one caller. The casts stay as they are, so the ClassCastException behaviour the comment notes does not change, and a null `DataState` is still ignored by the `let`. A test should invoke both indices, check that the matching fragment handler runs, and check that the result is `Unit.INSTANCE`.